On the T11 device details screen, if the sound-effect (EQ) dialog and the alert/language dialog are open when the activity is recreated (for example on rotation), they come back in a stale state. They should be closed after recreation instead of lingering disconnected from the new screen.

Today the T11 details activity shows its EQ and language dialogs as fragments tagged "eqDialog" and "languageDialog". Probably they are shown with callbacks or state wired up by the activity instance. On recreation the fragment manager restores them automatically, but their references into the old activity are gone, so they would act on a dead screen. The same pattern likely exists for "t7pEQModeDialog" in DeviceDetailsActivity, which is being handled alongside. Rather than trying to re-attach listeners to restored dialogs, I'll dismiss them when the screen is recreated, since the user can simply reopen them and the device state is fetched again anyway.

The fix needs a look at where these dialogs are created and how the activity handles saved state. The test should open both dialogs via btn_eq_sound and btn_alert_sound after the initial settle, assert both tags exist, recreate the controller, and assert neither tag is found afterwards.